The test where a second driver opens someone else's load order only checks that an error dialog appears and that no order is shown. It does not check what the dialog says. I want it to confirm that the server's own message reaches the driver, so that a generic or blank error would fail the test.

Right now anotherDriverGetsNoOrder waits for a showing dialog that contains R.id.errors, then asserts that tvOrderId in the details view is empty. A dialog with the errors view could still show nothing useful, or a fallback text in place of the server's response, and the test would pass. J5's error path is about the driver seeing why the order is missing, so the message text is what needs pinning down.

I'll add an assertion on the latest dialog's decor view, reading R.id.errors through the existing text helper. I'll expect the exact string "No load order 5001 for driver 102.", which should be what the test server returns for this case. That is worth confirming against the fake server rather than assuming. The empty tvOrderId check stays. I'll also rewrite the doc comment so it names J5's error path and the server's message, instead of describing server behaviour in general.